The dark-mode time picker click listener holds on to a leftover dependency on the `ResourceCache` helper. It reads that helper's cache into local variables that are never used. This adds an unnecessary coupling and clutters the code. The listener should style the dialog buttons exactly as it does now, with no reference to that cache.

In both branches of the click handling, after `timePickerDialog.show()`, the listener sets the negative button's text to `R.color.black_text` and the positive button's to `R.color.green_text`. It looks both colours up through `ResourcesCompat.getColor` with a null theme. Just before that, each branch assigns `ResourceCache.cache` to a `ThreadLocal` local (`threadLocal`, `threadLocal2`). Nothing ever reads those locals. They are dead reads, and they are the only reason the file imports `compat.ResourceCache`. I drop both locals and the import, and leave the colour lookups and `getButton(-2)`/`getButton(-1)` calls untouched.

The only possible side effect is static initialisation of `ResourceCache` on first access. `ResourcesCompat` probably does its own caching, so that should not matter here, but I'll check whether anything relies on that class being loaded from this spot. No other file changes alongside this one, so I also need to confirm that `ResourceCache` is still used elsewhere. A test should assert that after a click both dialog buttons still get their expected text colours in each branch.